The gift card list by year has several problems when paging and switching years. Loading the next page throws the user back to the top of the list. If the user picks another year while a request is still running, the late answer for the old year can replace the new year's list. After a failed page load, scrolling down no longer fetches anything. Coming back to the screen resets the page counter while the old list stays on screen. Scrolling should continue where it was, and each year's results should stay correct and retryable.

Here is what the fragment does now. `onCreateView` sets `this.page = 1` on every call, but it inflates the view and loads the brand list only when `view` is null. A returning fragment therefore keeps its old list, with the counter reset underneath it. `initScrollListener` adds a new `RecyclerView.OnScrollListener` each time it runs. If it runs more than once on the kept `recyclerView`, which seems likely, several listeners fire at the end of the list, and each one can start a load.

In the year-selection branch, the code clears `isLoading`, empties `Environment.structListDateGift` and calls `getGiftForDate` with the year and page. Nothing ties a response to the choice that started it. A slow reply for the previous year still reaches `showGiftForDate` and puts the wrong data in the list. In `onError`, the code shows the popup and hides the spinner, but leaves `isLoading` true. That flag is what stops the scroll handler from firing again, so after one failure paging stops for good. The page number, which the scroll path probably increments before it requests, also stays one ahead.

Finally, every call to `showGiftForDate` builds a fresh `LinearLayoutManager` and a fresh `Recycle_GiftCardDateCadHoc_Adapter`. That also happens for page 2 and later, when the shared list has only grown. Swapping the adapter resets the scroll position, which is why the user jumps to the top.

For the stale replies, I want a plain counter, `dateRequestId`. I increment it only where a year is chosen. `getGiftForDate` captures its value when the request starts, and both callbacks return early if the value has changed since. I considered cancelling the request itself, but `CallManager.getMovimenti` hides the Volley queue, and a counter needs nothing from it. Page requests for the same year share the id, so normal paging still works. For the error path, I clear `isLoading` and decrement `page` only when `isLoading` was set, meaning a scroll-triggered load was pending. A first-page error after a year choice then leaves `page` alone, since that branch has already cleared the flag.

Moving `page = 1` inside the `view == null` block keeps the counter in step with the list that is kept on screen. A `scrollListenerAdded` flag makes `initScrollListener` idempotent, which is simpler than tracking and removing the old listener. In `showGiftForDate`, I rebuild the layout manager and adapter only when `page == 1`, or when `RecycleAdapter` is not already a date adapter, for example after the brand view. Otherwise I call `notifyDataSetChanged`. That works because the adapter holds the same `structListDateGift` list that grows. A ranged insert notification would be finer, but I would need the old size, and the full refresh is enough here.

A test should check four things. A later page keeps the adapter instance and the scroll position. A reply that arrives after a new year is chosen changes nothing. A failed page load rolls `page` back and lets the next scroll request the same page again. Recreating the view adds no second scroll listener.